The parameter names in RecordStorage do not say what the parameters mean. In openStore, `recordSize` is really the number of one-byte records seeded into a new store, not a size. In writeRecord, `dstData` is the data being stored, not a destination buffer. Rename them, and keep the javadoc and comments in step, so that callers and readers are not misled. Behaviour must not change.

In openStore, when the newly opened store has no records, the method adds one-byte zero records, one per loop turn, `recordSize` times. That makes IDs 1 through that count exist for later reads and writes. The value is a count, and the javadoc already describes it as the number of records added on creation, so the name `recordSize` is plainly wrong. I'll rename it to `recordCount` in the signature, the javadoc @param, the comment that explains the seeding, and the loop bound. The loop stays `i < recordCount`, so exactly that many records are added and nothing else about the logic moves. In writeRecord, `dstData` suggests an output buffer, but the bytes are only read: they go to setRecord at the given index when the store already has records, or to addRecord when it is empty. I'll call it `data` and align the javadoc entry.

Parameter names in Java are not part of the call interface, so callers need no edits. Still, I should check any comments or docs elsewhere that quote the old names. The same kind of cleanup is being done in ObjectStack, where `iespecialNode` becomes `node`, so this fits an ongoing naming pass. No test should need to change. Existing coverage of seeding a fresh store and of writing into an empty versus a populated store should pass unchanged.